Tapping a song in the music picker sometimes opens the wrong track, because it uses wherever the list's cursor happens to sit instead of the row that was tapped. Also, when the music list can't be read, the screen stays blank with no message. Tapping should pick the tapped song, and read failures should tell the user.

Right now handleItemClick calls cursorAdapter.getCursor() and reads the DATA and DURATION columns from it. It never moves the cursor to the clicked position. The cursor is probably left on whatever row the adapter last bound while scrolling, so the path and duration can belong to a different song. I could call moveToPosition(position) on the shared cursor, but the adapter's getItem(position) already positions the cursor and returns it. Casting that result to Cursor is simpler and stays in step with the adapter. The column lookups and the parseLong behaviour described in the comment stay as they are.

In the inner catch, where loading fails and the list ends up without an adapter, the code only prints the stack trace. I'll add a long Toast that shows R.string.read_error. That string resource probably has to be added or checked. getContext() could be null if the fragment is detached, which is worth a look. A test should tap a row other than the last one bound and check that the chosen path matches that row. It should also check that a failed load shows the toast.